The network callbacks refer to the response type and its accessors by short, unclear names (d.r, e(), b(), f()), and events are posted with EventBus.d(). Callers should use the readable Retrofit Response API (body, code, errorBody) and EventBus post/register, so the code is understandable and consistent.

In FreeTestHelper, onSuccess takes a d.r<FreeTestAResponse>, reads the body through e(), and posts PlaceholderEvent with EventBus.getDefault().d(...). These names are unclear, and they probably map to retrofit2.Response.body() and EventBus.post(). The same pattern shows up in AuthAnonymousHandler, EditProfileRepository and the impression batchers. I want to rename the types and calls in place and leave the logic alone. The null-body path stays as it is: count remains 0, free_messages_count is written, free_message_count_ready is set to true, and the event is still posted on every success.

Because the override signature has to match what the callback base class declares, these callers and the callback base classes need to move together. Any base class not yet updated still needs a look. The com.google.c.f() call in AuthAnonymousHandler keeps its current form for now. To test, I would confirm that a response with a body stores the count from it, and that a null body still stores 0, sets ready, and posts PlaceholderEvent.